The sectioned RecyclerView adapter base class exposes its internal position-mapping helper and an isHeader query as public API that subclasses and callers lean on. I want them taken out of the adapter's surface so the section bookkeeping stays internal and can change freely.

Right now getSectionAndPosition is protected. It walks the sections, accumulating one header row plus the section's rows into a running start offset, and returns {section, positionInSection}, with -1 marking a header. It throws IndexOutOfBoundsException when nothing matches. isHeader is a public one-line wrapper that checks for that -1. Because both are reachable from outside, subclasses and other callers probably depend on how positions are laid out, which ties them to this layout. I'll make the mapping private and delete isHeader rather than keep it, so the class no longer commits to either.

The adapter's own code should still call the helper internally, so its behaviour stays the same. Every caller of isHeader, and any subclass that overrides or calls getSectionAndPosition, needs a look and a rewrite, probably against view types or the section callbacks. Tests should confirm that header and row binding still come out right, including the exception past the last position.